The two radial gamepad factories publish into a flow of a wrapper event type, `VPadEvent`, rather than the library's own `Event`. Consumers therefore see an app-specific translation instead of the raw gamepad events. Both the V1 and V2 factories should expose the library's `Event` stream directly, so downstream handling works against one common event model.

Right now `RadialGamePadV2Factory` takes a `MutableSharedFlow<VPadEvent>` and, in the scope it is given, launches `radialGamePadV2Collector(radialGamePad, events)`. `RadialGamePadFactory` does the same for V1 through `radialGamePadViewV1Collector`. I assume those collectors map the pad's library events into `VPadEvent` before emitting them, which is why the flows are typed that way. I want the factories to carry the library's `Event` type instead. That means the flow parameter becomes `MutableSharedFlow<Event>`, each file imports `library.event.Event`, and the collectors are replaced by forwarders, `forwardEventsV2` and `forwardEventsV1`, which pass events through unchanged. I'm keeping the launch in the injected scope as it is, so the collector's lifetime still follows the scope and not the view. Settings are still read once at creation.

Other things have to change along with this. Wherever these flows are constructed and collected, the type must become `Event`, and any code that matched on `VPadEvent` has to move to `Event` subtypes. I still need to check whether `VPadEvent` and the old collectors have any other users before I drop them. A test should check that events from each pad come out of the shared flow as the same `Event` instances, with nothing filtered out or reordered.